Request and response bodies for API calls never show up in the logs, even though a logging interceptor is created and set to BODY level in both client factory methods. Calls made with both the authenticated and the unauthenticated client should log their traffic, so that server problems are easier to diagnose.

Both factory methods in ApiServiceFactory create an OkHttpClient.Builder, set loggingInterceptor to HttpLoggingInterceptor.Level.BODY, and add their own interceptors: AuthInterceptor with the jwtToken in the first, DeviceTypeInterceptor and ServerErrorInterceptor in the second. The logging interceptor itself is never added to either builder. Its level is set, but it never sees a request, so nothing is logged. The fix is to register it with addInterceptor in each method.

Order matters. I add it last, after the other application interceptors, so the logged request already carries whatever AuthInterceptor or DeviceTypeInterceptor attach. In the second client it also comes after ServerErrorInterceptor, so on the way back it sees the raw response before that interceptor handles it. A network interceptor would log more, but a plain application interceptor matches how the others are added. Because BODY logging would print the JWT header, I should check whether logging needs to be limited to debug builds. A test should check that each built client includes the logging interceptor, placed after the header-adding interceptors.